The coroutine that loads stored settings into the tally screen no longer fits the reworked view model. It still builds the old badge UI state from the old user-data fields. It calls the background-type update with a bare number, and it calls the repository suspend functions as if they took a continuation argument. The stored counter, maximum, vibration and sound settings should load into the tally state again. Resetting the background mode and checking today's usage should keep working.

Right now the load step waits for the user data. It then swaps uiState in a compareAndSet loop for a BadeeUiState built from count, target, enabled and completed. The view model's uiState is now a MutableStateFlow of TallyCounterUiState, so the value I build has to be TallyCounterUiState. Its four fields come from currentTallyNumber, maxTallyNumber, isTallyVibrateOn and isTallySoundOn, in the same order as the constructor. The other two steps hand `this` straight into updateBackgroundType and checkTodayRecorded as a trailing continuation. I shouldn't rely on that form of call from source. So I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label bookkeeping and the COROUTINE_SUSPENDED check, and a suspended call still resumes this state machine.

The background type is now a mode enum and not an Int. I pass the entry at ordinal 0, and since the mode travels as its ordinal, it keeps the old meaning of 0. I'm not sure the intrinsic is already imported here; that still needs a check. The class is public but extends the internal SuspendLambda, so the file-level suppression also needs EXPOSED_SUPER_CLASS. The step-2 branch reads model.streakRepository, which the view model now provides as an alias. A test should check that step 0 publishes a TallyCounterUiState with the four stored values in that order. It should also check that a step that suspends resumes at label 1 without running its call twice.